The bottom navigation listener on the call duration screen implements an opaque interface, L3.e_2, through a method called a(MenuItem). Readers cannot tell what it is wired to. It should implement the standard bottom navigation item-selected callback by its real name, so the code is readable and clearly hooked to BottomNavigationView.

BottomNavListener holds the CallDurationActivity and the BottomNavigationView and reacts to a selected MenuItem, acting on only one item. Today it declares L3.e_2 and overrides a(MenuItem). Those names are unclear, and they hide the fact that this is the item-selected callback of BottomNavigationView. I want the class to implement BottomNavigationView.OnNavigationItemSelectedListener and to override onNavigationItemSelected(MenuItem). The method body stays as it is, and so does its boolean return. Leaving the old interface in place and adding a comment would keep the confusing contract, so I rename the contract itself.

Anything that calls listener.a(item) directly, or that registers this listener using the L3.e_2 type, still needs a look. It probably has to be updated in the other files being touched. I also need to confirm that the interface's method signature matches exactly. A test should select the handled item on the call duration screen and check that the activity responds and the return value is unchanged, then check that other items fall through as before.